In the reserved fittings by designer report, the CreatedDate of a job with no audit trail entries falls back to the earliest appointment on that job. That date isn't when the job was created or made a reserved fitting, so it misleads. Such jobs should be left out of the report instead.

Right now, for each job, the report looks for the last audit trail change of the job type to "Reserved fitting". If there is none, it uses the job's first audit trail entry as the created date. If that is also null, it runs a third query for MIN(CreatedDateTime) from tblAppointment for the JobID and uses that. Only when all three come back empty does it skip the job with continue. The appointment timestamp says when an appointment row was made, not when the job became a reserved fitting, so I don't think it belongs in this fallback chain.

I'll drop the appointment query and let a null reserved date fall straight through to the existing continue. That is simpler than trying to fix the appointment fallback, and it also saves one query on db_statement3 for each job that has no audit trail entries. The Javadoc has to stop mentioning the first appointment. A test should pin down two cases: a job with audit entries but no type change still uses its first audit entry, and a job with no audit trail at all is excluded even if it has appointments.